AidenViewModel, along with the app's other ViewModels, has an @Inject constructor but is not registered as a Hilt ViewModel. So it probably can't be obtained through Hilt's ViewModel factory, such as via hiltViewModel() or by viewModels(). These ViewModels need to be created with their dependencies injected, like the context, SelfUpdater, ConsentRepository and prefs.

AidenViewModel runs update checks and starts self-updates when auto-update is enabled in prefs, and it persists consent data before handing off an update. It takes an @ApplicationContext Context, a SelfUpdater and other collaborators through an @Inject constructor. Without the @HiltViewModel marker, Hilt probably doesn't generate the ViewModel binding, so the default factory can't build this class with its arguments. I could write a custom ViewModelProvider.Factory, but that duplicates what Hilt provides, and the constructor is already written for injection.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same fix goes on the sibling ViewModels too: About, Metrics, Licenses, Permissions, Logcat, Main, Discovery, NetworkStatus and the rest. I still need to check that every host activity or fragment is @AndroidEntryPoint, and that every constructor dependency has a binding, or the Hilt graph won't compile. Internal classes like LicensesViewModel should work as-is. A useful test resolves each ViewModel through Hilt in an instrumented test and checks that it gets created.